The graphics title-bar classes live in a package whose name mixes upper and lower case, which breaks the usual all-lowercase Java package convention, draws lint warnings, and can cause trouble on case-insensitive file systems. It should become `com.tencent.portfolio.graphics.commonobj`. Some shared helpers these classes call also have vague names: the rectangle lookup by mode number, the text-drawing helper that is easily confused with Canvas's own drawText, and the rise/fall colour constants. They should get clearer names. Rendering must not change at all. Every caller and import must be updated so the project still builds.

This class, StockQuoteSubTitleKLineBar, sits in `com.tencent.portfolio.graphics.commonObj`. In initBitmapResources it gets its bounds from ScaleProxy.getRect(2). It then asks BitmapAllocManager to ensure a bitmap of that size. The draw routine lays out a row of label/value pairs: date, 高, 开, 低, 收, 涨跌, and optionally 换手. Each one goes through CommonHelper.drawText, which gets the canvas, paint, text size, baseline offset, string, colour, bounding RectF, x position and the previous width. The returned width goes into an even slot of textMetrics, and tmX moves forward by that width plus the odd-slot gap.

The package name is the plain problem. Java packages are expected to be all lowercase, and a mixed-case directory is fragile wherever the file system ignores case. The helper names are weaker too. "getRect" says nothing about the integer being a layout mode. "drawText" on CommonHelper reads like Canvas.drawText, but it takes a bounding rectangle and a prior width, so it probably does more than a bare draw. I want names that say what each one does: a rect for a given mode, and text drawing held within a limit. On the colour side, ColorFontStyle.riseColor and fallColor are being renamed to up/down names. That touches the minute bar, not this file.

I could keep the old names as deprecated aliases next to the new ones. That would only leave two spellings for the same thing in a small, internal set of classes. A straight rename with every call site updated keeps one name and lets the compiler find anything I miss. The arguments and the use of return values stay exactly as they are. Only the identifiers change. So the textMetrics bookkeeping, the tmX advance, the showTurnover branch and the colorFlags nibble checks (for example 0xf000000 against 33554432 for 开) are untouched.

The package move is the awkward case. The directory has to be renamed on disk, not just the package statement. On a case-insensitive file system, going from commonObj to commonobj may need a move through a temporary name, or version control may not notice the change. Every import of these classes from outside the package has to change as well. I still need to search the project for those imports, and for any reflection or string references to the old package name, because the compiler won't catch the strings.

The same edits go into the sibling classes: FundSubTitleBar, FundTitleBar and StockQuoteSubTitleMinuteBar, plus whatever else lives in that package. Their package lines, ScaleProxy lookups and CommonHelper text calls all change. The minute bar also swaps riseColor/fallColor for the new colour names. The definitions themselves in ScaleProxy, CommonHelper and ColorFontStyle have to be renamed in step. Those classes sit outside this package, so their own imports probably don't change, but I'll check.

For verification, the first check is a clean build with no references left to the old package or old method names. Beyond that, a test should show the K-line subtitle still renders the same way. For fixed inputs (date, high/open/low/close, rate, turnover, colorFlags), the widths written into textMetrics and the resulting x positions should match what they were before. Rise, fall and normal colours should still go to the same fields. Toggling showTurnover should still add or drop the last pair. A pixel comparison of the bitmap would also catch a rename that quietly pointed at a different helper overload.